The Dagger factories that build our interactors, such as the one for UpdateReplyDateInteractorImpl, declare their first dependency as the unclear type h.a.a.a.a.a. That name says nothing about what is injected, so the code is hard to read and to keep in sync with the interactor constructors. These factories should instead declare the app-scope executor type from lib.arch.core.domain.executor, so their signatures state plainly what they depend on.

Today DateFieldPresenterFactory holds a Provider<h.a.a.a.a.a> as serviceProvider next to providers for FormReplyRepository and DateFormatters. The same h.a.a.a.a.a type appears in the constructor, in the static create method and in newInstance, which passes the value straight to the UpdateReplyDateInteractorImpl constructor. The name is unclear, and the interactors probably expect the executor scope type lib.arch.core.domain.executor.AppScope, so the factory signature should use that type.

I write the fully qualified lib.arch.core.domain.executor.AppScope in every place the old name appears, rather than adding an import. That keeps each edit to a type swap and matches the other presenter factories (CampaignPresenterFactory, SenderPresenterFactory, CollectionsPresenterFactory, RegistrationsPresenterFactory, DetailsPresenterFactory), which get the same treatment. The field name serviceProvider, the parameter name service, and the get() path through newInstance stay as they are. Behaviour does not change; only the declared type does.

The type has to agree in four places: the field, the constructor, create and newInstance. If any one is missed, the file fails to compile, or Dagger's generated graph no longer matches. I still need to confirm that UpdateReplyDateInteractorImpl's constructor takes AppScope as its first parameter, and that whatever module binds the app scope provides that exact type. Other factories not listed here may also still use h.a.a.a.a.a and need the same fix. A test should build the interactor through create(...).get() and through newInstance with an AppScope instance, and check that the dependency graph still compiles.